When the phone-book page gets the "PhoneContacts" refresh broadcast, the contact list should show each name only once, and searching should still find the right entries. Today a refresh can leave the list with repeated rows or a stale search, so the phone book looks wrong.

Today, PhoneContactsActivity's ContactsRefreshReceiver reacts to the broadcast by calling contactsHelper.sendPhones with an empty StringBuffer. That skips whatever postInitData normally sets up, so the refresh probably runs a different path from the first load. On success, onSuccess calls adapter.addItems(results), which appends the rows. Any reload then stacks a second copy of the contacts on top of the first. I will make the receiver call postInitData, so a refresh follows the same path as the initial load. I will also switch onSuccess to adapter.setItems, which replaces the rows. I do not want to de-duplicate inside the adapter, because replacing the rows is simpler and matches what a reload means. The setupAdapter comment also has to change to say setItems.

The test opens the activity, sends the "PhoneContacts" intent and waits on ApiStandIn. It then asserts the list adapter holds 3 rows, which pins down that nothing is listed twice. It then types "老李" into searchEdit and expects 1 row, which checks that search filtering still works on the replaced data. Whether setItems also resets the adapter's filter source still needs a look.